Parameter names in the interface send-info manager are spelled inconsistently. One method takes `interfacedefinitionId` and another takes `interfacedefinitionid`, and neither matches the camel-case `interfaceDefinition` used in the entity mapping. The mismatch makes the code harder to read and search. The names and their javadoc should follow normal Java camel case, and behaviour should stay exactly as it is.

In `InterfaceSendInfoManager`, `getInterfaceSendInfoList` and `getInterfaceSendInfoListExceptRemoved` are thin read-only transactional wrappers that pass their arguments straight to the DAO methods of the same name. The only thing wrong is how the parameters are spelled. I'm renaming both to `interfaceDefinitionId` and updating the `@param` tags so the javadoc matches. Parameter names in Java don't affect the method signature, so callers are unaffected and nothing else has to change for this file to compile.

I'm doing the same rename in `InterfaceSendInfoDao` so both layers use the same name, along with a few other misspelled or oddly cased names elsewhere: `retrunMessage`, `Dbtable`, `ObjectClassName`, and `interfaceDefinitionManger`. The last one is an autowired field in the action, so I still need to check that no other code refers to it by that name. No new test is needed. The existing behaviour of filtering by `interfaceDefinition.id` and excluding `removeIds` should be unchanged, and a compile plus the current tests should confirm that.